Tapping a banner in the carousel sometimes opens the wrong page or shows the wrong title. This happens when the remote banner list contains entries that are not turned into images. The click handler looks up the link by the image's position, but it looks in the full remote list, so every image after a skipped entry points at the wrong banner. Each image should open its own link and title.

Separately, stopping or releasing the carousel leaves the timer thread that drives auto-scrolling alive. Stopping or releasing should end that thread too.

In setRemoteSource the loop over bannerList builds an ImageView only for some entries and adds it to imageViews. The click listener reads the tag set on the view as pos and calls bannerList.get(pos). Once any entry is skipped, positions in imageViews no longer line up with bannerList, and clicks go to the wrong banner. The fix I want is a second list, shownBanners, that is filled in the same order as imageViews. I append the Banner at the same moment its image is added. The click handler then reads from shownBanners. setLocalSource sets shownBanners to the same list as bannerList, because that path keeps the indexes aligned, so local behaviour does not change. I prefer this over computing a mapping from view index back to bannerList, because it keeps a single source of truth next to the views.

There is a related slip in the two-item case. After filtering, realCount is imageViews.size(). The duplication loop then runs i up to realCount while indexing bannerList, which is the unfiltered list. That loop should walk bannerList.size() so it sees the same entries as the first pass, and presumably it skips the same ones. I still need to check that the tags on those duplicated views stay within the range of shownBanners, since only the first pass adds to it.

For the timer, the code calls new Timer().schedule(...) and throws the Timer away. loopTask.cancel() stops the task but not the Timer's thread. I'll keep the Timer in a loopTimer field and cancel it wherever loopTask is cancelled: in the release path and in the stop path. Both calls sit inside the loopTask != null check, and loopTimer is assigned whenever loopTask is created, so it should not be null there. Tests should check that with a filtered remote list each view opens its own link, and that stopping the carousel ends the timer.